The presenters and view holders still look up strings, view ids, drawables and raw XML through the hand-written AppResources wrapper, using names like StringIds.request_timeout and AppResources.Id.rl_header_location_layout. This is not the standard Android R class, so the references are harder to read and to check against the actual resources, and they sit apart from normal Android tooling. All of this code should refer to resources through the project's R class. Behaviour must not change: each toast, label and view lookup should hit the same resource as before.

In OfflineDownloadPresenter, the empty-offline-news toast, the request-timeout toast, the no-network toast and the "rec" label read in fetchRecommendations all go through StringIds, imported from com.belvalin.res.AppResources. The same wrapper shows up in CategoryPresenter, SocialPresenter, MainMenuPresenter and LocationWeatherHolder. There it is used under the groups StringIds, Id, AppDrawables and ResIdsRaw. I want every one of these to use com.belvalin.res.R.

The mapping is one-to-one. StringIds goes to R.string, Id to R.id, and AppDrawables to R.drawable. ResIdsRaw.weather_desc_en goes to R.xml.weather_desc_en. That last one needs care: it is read through BundleXmlReader.readExtras, so it should be checked as an xml resource, not a raw one. I swap the import and keep the member names unchanged. No logic, condition or control flow changes. The toast and getString calls take the same kind of argument as before.

This work is spread over more files than these, so each file still using the AppResources import needs a look. If any caller keeps it, I can't delete the wrapper yet. I also see EventBus.a().a(this) in MainMenuPresenter's attach, which I change to EventBus.getDefault().register(this) while I'm in that file. There are no new edge cases. The main risk is a name that exists in the wrapper but not in R, and the compiler will catch that.

Tests should fix the resource ids behind the visible strings. One case is the timeout toast when items is null or the token is empty. Another is the no-network toast and the no_cate_choosed toast in submitInterestedCategories. For OfflineDownloadPresenter, the empty-offline-news and no-network toasts should still show the expected text.